The global settings store still sits on the old preference-store base, while DeviceInfoStore and ExitInfoStore already use the storage package's SharedPrefStore. Move CommonConfigStore onto that base too, so that all stores share one foundation. Callers also want a plain way to load the saved settings, alongside the existing getter, without the store's behaviour changing.

CommonConfigStore currently extends BasePrefStore and passes BasePrefStore.EditorCallback instances to edit2, both when it clears the legacy "common.config" key and when it saves a DepositInfo. The neighbouring stores are being moved to SharedPrefStore: DeviceInfoStore already extends it, and ExitInfoStore now builds its callbacks as SharedPrefStore.EditorCallback. I switch the superclass and import to com.netease.mpay.storage.SharedPrefStore and retype both anonymous callbacks to SharedPrefStore.EditorCallback. The constructor call with "_GLOBAL_" and the prefix resource should compile unchanged, but I still need to confirm that SharedPrefStore offers the same (Context, String, int) constructor and an edit2 taking its own EditorCallback with onEdit(SharedPreferences.Editor).

I am also adding a load() method that simply returns getCommonConfig(). Making it a thin delegate, rather than duplicating the decode logic, keeps the SoftReference cache and legacy cleanup on one path, so both entry points behave the same. The caching in saveCommonConfig, the keys and the Base64 encoding are not part of this switch. A test should save a DepositInfo, then check that load() and getCommonConfig() return equivalent data. It should also check that a stale "common.config" entry is still removed, which shows that edit2 on the new base still applies edits.